When a second user signs in within the same app process, the contact caches and the contact expiry timestamp are still filed under the first user's person id. The new user can end up reading, overwriting or clearing the previous user's cached contacts. Cache keys should always follow whoever is signed in at the time, so each user's contact data stays separate.

In ContactAll, `key` and `ContactExpireKey` are static final strings built from `EyuPreference.I().getPersonId()` when the class loads. The comments already say this: a later change of user does not update them. The same pattern holds for `ContactClass.key` and `ContactEducator.key`. After a logout and login in one process, the new user's contact data is probably read and written under the old person id. The logout cleanup in LoginNewActivity also deletes the wrong entries. I could reset these fields on login, but final fields can't be reassigned, and it would be easy to miss a call site. The simpler fix is to turn each key into a static method that reads the person id at the moment of the call. I'll update the comments to match.

Every use has to change as well. That means the `putLong` of the expiry in ContactAll, the `saveObject` calls in ContactClass and ContactEducator, the `readObject` calls in EyuApplication's contact search, and the `delCache` calls in LoginNewActivity. A test should log in as one user, parse class contacts, log in as another, parse different contacts, and then check that each person id's cache entry holds its own teacher.